SelfStoreModel still reaches the list, networking and Rx helpers through single-letter names such as `a.b`, `ext.a`, `pomelo.b` and chained `.a(...)` calls. Nobody can tell what the code does. It should use the libraries' readable API names, as the other list and home models now do.

Right now `productList` is built with `io.github.evnevan.android.a.b`, given a fresh `ProductDiffCallback()`. `vipService` lazily comes from `ext.a(pomelo.b::class.java).a(VIPService::class.java)`. The request ends in `.a(d())` then `.a(SelfStoreListCallback(...))`. The meaning of those calls is unclear from here. The sibling models (`SelfStoreTagListModel`, `HomeContainerItemModel`, `VipCodeActivity`) are moving to `DiffObservableList`, `ComponentExt.getComponent(NetworkManager::class.java).create(...)`, and `.compose(...)` / `.subscribe(...)`, so I'll match them here.

One subtle point: I plan to pass `ProductDiffCallback` without parentheses. That only compiles if it is declared as an `object`. The home model still calls its callbacks as constructors, so I need to check that declaration. I'm leaving `pager.b()` and `d()` as they are for now, because their readable names still need confirming. A compile, plus a check that the store list still pages and diffs correctly, should pin this down.